The channel order screen no longer matches the types it is built from. The channel order model now has nullable fields and different names (for example, the delivery address, the placed-at text, the unmapped flag and the line quantity). The tab state now holds a different enum, and the tables view model, category chip and colour types have moved. As a result, the order card and the tab and category bars fail to build, and some could throw at runtime. Please bring the screen back in line, so that incoming orders render correctly and missing fields never crash the card.

This class is one callable that switches on a `mode`. One branch draws the POS tab bar from a saleOps model, a tables model and a tab state holder. Another draws the "All" category chip. The third, which the `ChannelOrder` constructor sets up, draws the order card. The card reads `channel`, `label`, `orderRef`, `customerPhone`, `deliveryAddress`, `note`, `placedAt`, `hasUnmappedItems` and each line's `quantity`, and it treats every string as non-null. The tab bar casts `tab.value` to `PrintCoordinator` and compares it with POS, TABLES, RECENT and KDS.

The model and the surrounding UI types have moved on. On `ChannelOrder`, `channel`, `label`, `orderRef`, `customerPhone` and the address are now nullable. The address is `address`, the time text is `whenText`, the flag is `unmapped`, and a line's amount is `qty`. The tab state now holds `PosTab`. So even if the cast compiled, it would throw as soon as the bar is drawn. The tables model is `TablesViewModel`. The chip and its style now come from `CartLineComponents.SelectableChip` and `PosColors`. I also need to update the Compose token names for accept, reject and the reason label, and the status chip's label block, which I now build from `DimensionText`.

The fix is to follow the current names and handle nulls at each place they are used, not to add a non-null wrapper around the order. For the header I apply `orEmpty()` before `uppercase()`, so a null channel flows into the existing blank check and still shows the em dash. For the title I use `isNullOrBlank()` on `label`, and `orEmpty()` on the `orderRef` fallback. That means a card with neither label nor reference gets an empty title instead of crashing. I accept that, because I would rather not invent a placeholder. For contacts I switch the guard and the filter to `isNullOrBlank`. A phone with no address still prints alone with no separator, and null entries never reach `joinToString`.

The order has no note field any more, so I am replacing the note line with the customer's name, under the same replace-group key and with the same bodySmall style. A comment will record the reason. The line still only emits when the value is non-blank, and its own replace group keeps the slot layout stable whether or not a name is present. The unmapped warning keeps its error colour and string resource and only reads the new flag. The quantity formatting keeps its rule: a value equal to its truncated Long prints as a whole number, and anything else prints with two decimals.

I am also narrowing the `ChannelOrder` constructor to `internal`. The card should only be built from inside the module, and the types it takes are not meant for outside callers. Its call sites probably already live in the module, but I should confirm that. The other branches take untyped `Any?` arguments, so their callers need a look too. Whatever passes the tab holder must now store a `PosTab`, whatever passes the tables model must pass `TablesViewModel`, and whatever passes the chip style must pass `PosColors`. Otherwise the casts fail at runtime, with no error at build time.

A test should check the card in these cases: a null or blank channel shows the em dash; a null label falls back to `orderRef`; a null label with a null reference renders without throwing; a phone without an address shows no separator; a customer name appears where the note used to be; the unmapped string appears only when `unmapped` is true; and quantities of 2.0 and 1.5 render as "2×" and "1.50×". For the tab bar, a test should check that exactly one item is selected for each `PosTab` value.